Two overrides in the dashboard task class have parameter names that don't match their meaning. getParentTaskByApplication calls its app-type argument caseNumber, and getReceiveEmpId calls an office number taskId. Comments exist only to explain the mismatch. Readers and callers get misled about what to pass. The names should say what the values really are, with no change in behaviour.

In getParentTaskByApplication, the second parameter is named caseNumber, and the method body never reads it. The comment has to explain that it is really the abstract method's app type and doesn't narrow the search. getReceiveEmpId takes a long called taskId and passes it straight to TmTaskUtil.getDefaultUclWorkerByOffice. So the value is an office number, and the comment admits the abstract method calls it officeNum. Both names mislead, and the comments only exist to patch over that. I'll rename the parameters to appTypeCd and officeNum and cut the comments down to what the methods actually do.

Java parameter names aren't part of the override signature, so callers and the abstract base are unaffected and no other code needs to change. The surrounding cleanup in the other utility classes follows the same pattern. There's no behaviour to test beyond what already exists. At most, a check should confirm getReceiveEmpId still returns the default UCL worker for the office passed in, and that the parent-task lookup ignores the app type.